When a bookmark is removed on the Bookmarks screen and the user comes back to the browser, the star still shows the page as bookmarked. The star should reflect the current bookmark state on return, and a test should cover removing the bookmark and coming back.

MainActivity probably sets the star icon only when a page loads, through initBookmarkIcon. Deleting the bookmark elsewhere and returning does not reload the page, so the star keeps the hover icon. The fix in MainActivity is to call initBookmarkIcon from onResume. It runs only when rl_web is visible and web.getUrl() is non-null, so nothing happens when no page is open. I prefer this to having the Bookmarks screen push an update back, because onResume covers every way the bookmark could have changed while the browser was in the background.

To test this, the test needs the activity's lifecycle and not just the activity. I am splitting TestSupport.launchMain into startMain, which returns the ActivityController after setup and idle(). launchMain becomes a thin wrapper that calls get(), so existing callers are unaffected. BookmarkTest then stars the page, pauses and stops the controller, removes entry 0 through the bookmarks list option, restarts and resumes, and expects icon_to_bookmark.